Adding an alias to an existing room currently needs the caller to build the full alias, including the server part. Nothing checks first whether some other room already holds that alias. Callers should be able to pass only the local part, such as "dinner". The alias should then be made on the user's own server. If the alias is already taken, the call should fail clearly instead of going ahead.

Right now `DefaultAddRoomAliasTask.execute(roomId, roomAlias)` passes the caller's string straight to `directoryAPI.addRoomAlias` with a `room_id` body. Every caller has to build "#local:server" itself, and nothing checks availability before the request. The tests expect a second `addAlias("dinner")` to throw `CreateRoomFailure.AliasError`. `RoomAliasAvailabilityChecker`, which room creation probably already uses, seems to do that check, so I want to reuse it rather than inspect the server's error response after the fact.

I'll change the signature to take the alias local part and inject the user id, the checker and the API. The server part comes from `userId.substringAfter(':')`, which takes everything after the first colon of the user id, and the alias becomes `#$aliasLocalPart:$server`. The check has to run before the request, so a taken alias throws and nothing is sent. The constructor change means the injection factory also needs a new case that passes the four providers. The alias service and anything else that builds this task need to be checked too. A test should create a room and add "dinner". It should then confirm that another user resolves "#dinner:localhost" to that room, and that adding "dinner" again fails with the alias error.